In HomeDelivery, the home-delivery lookup helper names its local variables objRef and forLookup. These names say little about what the variables hold, so the method is harder to read than it should be. Rename them to describe their contents, with no change in behavior.

Today findHomeDeliveryInfo gets a JNDI Context from POSXMLConvert.getWebSphereInitialContext() and stores it in objRef. It looks up the POSServiceHome EJB under a prefix taken from the context's WAS_MechineStr environment entry, narrows the result into a variable called forLookup, and then calls create().findHomeDeliveryInfo(adaNumber). The name objRef reads like an object reference when it is really the initial context. The name forLookup does not say that it holds the POSServiceHome. I will rename them to initial and posServiceHome, which match the usual EJB client idiom.

This is a local rename only. I am leaving the lookup string alone, including the odd WAS_MechineStr key, because it has to match whatever the environment actually provides. The method signature, exceptions and call order all stay the same, so no callers need to change. Any existing test should pass unchanged, and there is no new behavior to pin down.